The compute controller no longer builds. The view contract, the presenter and the digit-token and editor-helper packages have been reorganised elsewhere in the project, and this class still refers to the old locations and method names, so nothing that depends on it compiles. The controller should work against the current APIs with its existing behaviour intact. There is also a crash: pressing the degree/minute/second key with the cursor at the very start of a non-empty expression throws. In that case it should insert a leading zero and degree sign, as it does elsewhere.

This class drives evaluation, memory store, solving, graph export, DMS entry and the matrix, vector and integral templates. Right now it imports DigitFactory and NumberItem from app.math.tokens.number and ExprFormatter and ItemChecks from app.math.util. It calls view methods like showResult, scrollToEnd, beginProgress, showExpression, getCursorPosition and setCursorPosition. On the presenter it calls showError, getSettings, getEvalConfig, solve, evaluateWith, setExpression, showMatrixDialog and showExact. The surrounding code has moved on. The tokens now live in calc.tokens and the helpers in math.editor, and the contract and host expose different names. So the job is to point every call at the current API. No other file needs to change for this.

Most of the mapping is one-to-one. showResult becomes showEvalPreview, scrollToEnd becomes scrollToEndDelayed, beginProgress becomes showProgress and showExpression becomes setExpression. The cursor pair becomes getCursorIndex2 and setCursorIndex2. showError becomes handleException, getSettings becomes getViewModel and getEvalConfig becomes getCalculator. The EvalFunction-based evaluateWith becomes an evaluate overload, solve becomes evaluateWithFormatter, setExpression becomes showExpression, showMatrixDialog becomes showDialogFragment and showExact becomes showMathJax. The one place I have to be careful is presenter.evaluate(next, callback, getFormatSettings()), which moves to evaluateWithEngine. The decimal re-evaluation, by contrast, keeps presenter.evaluate(value, callback, config) with an EvaluateConfig. Both calls take three arguments, so I'll check the signatures rather than assume. The third argument types probably differ, and picking the wrong overload would silently change which engine runs.

I'm renaming call sites rather than adding adapter methods or keeping deprecated aliases in the contract. An alias layer would leave two vocabularies in play. The controller is the consumer that fell behind, so it is the one that should move. The null-argument cast in the toggle path still selects the ExpressionList overload, now on showExpression.

The functional fix is in the DMS insertion path. The cursor comes from getCursorIndex2 and the index to its left is cursor - 1. With an empty expression the size check catches it. With a non-empty expression and the cursor at 0, though, expression.get(cursorPosition) is called with -1 and throws. I'll guard it: a negative index yields null for before_cursor. Null is neither a NumberItem nor a closing BracketToken, so it falls into the else branch. That branch inserts a zero and the degree attrs at the cursor and moves the cursor forward by 2, which is exactly what a fresh leading angle should get. ItemChecks.findTokenAt is also called with -1 before this branch is chosen. I still need to look at whether it returns null or throws for that index, since the guard only helps if execution actually reaches this branch.

The remaining behaviour should be unchanged. The scroll-when-asked logic stays the same, as do the syntax-error handling in auto-compute and the memory store that runs only after a successful evaluation. History failures are still reported without undoing the shown result, and the template cursor offsets (+5, +4) are untouched. Only the names of the calls change. scrollToEndDelayed may defer the scroll. Tests that check scroll position right after a result will probably need to wait for the posted action.

Tests should pin down a few things. Pressing the DMS key at cursor 0 of a non-empty expression must insert a zero and degree sign at the front, leave the cursor at 2 and not throw. The existing number, closing-bracket, degree and minute cases must keep their cursor advances of 1, 3 and 2. Evaluation errors in the memory, solve, graph and DMS paths must reach handleException and hide progress. The fraction toggle with no result must still flip the fraction-output setting on the view model.